Deleting a profile today removes its cache files and nothing else. Its log files and directory files stay on the device. A certificate store for that server is also left behind once no other profile uses the server. If the deleted profile was the active one, the stored active profile id still points to it. Separately, the app can crash during deletion when no progress dialog exists. Deletion should clean up fully and never crash.

In the MODE_DELETE_PROFILE branch, the code only calls deleteCacheFiles on the selected profile and then deleteProfileAndUpdateLaunchMode. That leaves the profile's logs and directory files on disk. It also leaves a private ".bks" keystore named after the parsed server file name. I'll call deleteLogFilesByProfileId and deleteDirectoryFilesByProfileId on the same Profile object. I'll capture it once before deletion, because deleteProfileAndUpdateLaunchMode removes it from allProfiles at lvpos.

The keystore is keyed by server, not by profile, so other profiles on the same server may share it. Before deletion, I'll count the entries in allProfiles whose server contains the parsed name. The selected profile is still in the list at that point, so a count of exactly one means no other profile needs the file, and only then do I delete it from the "private" dir. A contains-match can over-count on similar server strings, which would keep the file; that is the cautious direction. After the delete, I'll reset PROFILE_ID to 0 if it matched the deleted profile's id. progressDialog is a static on MainNavigationActivity and can be null, so its dismiss call needs a null guard. Tests should cover: deleting the only profile for a server removes the .bks file, deleting one of two keeps it, PROFILE_ID is reset only when it matches, and deleting with no dialog does not crash.